The return from the app's settings page is recognised by a bare 10000 repeated in more than one activity. If whatever opens that page ever uses a different code, the re-check silently stops. The request code should live in one shared place so the sides always agree.

Right now LoadingActivity.onActivityResult calls requestPermissions() again only when resultCode is RESULT_CANCELED and requestCode is the literal 10000. PrivacySetActivity checks the same literal before calling refreshPermissionStates(). The code that launches the settings screen probably uses that same number. Nothing ties these together except the value, so they can drift apart. I'll give PermissionDenialNotifier in the PermissionHelper package a public APP_SETTINGS_REQUEST constant and compare against it in both activities. Defining it next to the code that opens the settings page means the sender and the receivers read the same value.

The RESULT_CANCELED condition stays as it is. The system settings page normally comes back cancelled, and nothing else here depends on that. The comments should name the settings page instead of the number. Whatever launches the settings intent also needs a look to make sure it passes the new constant. A test should check two cases. A cancelled result with APP_SETTINGS_REQUEST re-runs the permission request, or refreshes the labels. Any other request code does nothing.